Editing keys in the rich text editor behave differently from the Edit menu. Ctrl+X, Ctrl+C and Ctrl+V bypass the program's clipboard handling, so pasted text is not filtered for the field. Paste is offered only when the clipboard holds plain text, even though HTML content can be pasted. Pressing Enter inside a list item does not start a new item. Deleting a table leaves nowhere to put the caret or a link to the table. The keys should match the menu, Enter should split list items, and deleting a table should leave an empty paragraph.

Today the editor inherits `cut()`, `copy()` and `paste()` from the Swing text component. Those go through the default transfer handling, not the editor's own `cutToClipboard`, `copyToClipboard` and `pasteFromClipboard`, which the Edit menu uses. `pasteFromClipboard` filters the text for the field it lands in, so pasting by keyboard can insert content the menu would have cleaned. The simplest fix is to override the three methods and delegate to the existing clipboard methods. The keymap bindings then pick up the same behaviour with no key rebinding. `pasteFromClipboard` can throw `IOException` when the clipboard HTML cannot be parsed. The overridden `paste()` cannot declare that, so I catch it and beep, which matches how Swing reports a failed edit.

The paste state for the clipboard manager currently registers only `DataFlavor.stringFlavor`. As a result, Paste is enabled or disabled based on plain text alone. I'm widening it to pass the HTML string and HTML reader flavors from `ClipboardManager` along with the string flavor. The readonly check stays as it is. I still need to confirm that `setPasteAllowed` accepts an array, or give it an overload in `ClipboardManager`.

For Enter, `keyPressed` already consumes Enter when the editor is readonly or protected. I'm adding a branch after that one. It applies when track changes is off, there is no selection, and the caret's paragraph is inside a list according to `getList`. In that case the key is consumed and the item is split. I'm keeping track changes out on purpose: rewriting the item as a whole would probably not be recorded as a tracked insertion. The split takes the inner HTML of the `LI` before and after the caret through `editorKit.getInnerHTML`. It then replaces the item with two `LI` elements inside one undoable transaction, so a single undo restores the original item. The transaction needs a name, and there is no resource string for it yet, so I'm using an empty one for now. Finally the caret moves to `pos + 1`, capped at the document length.

The edge cases are paragraphs whose parent is not an `LI`, and `LI` elements with more than one child, such as a nested list or several paragraphs. Splitting those by inner HTML could lose structure. For them I fall back to `replaceSelection("\n")`, which is what the plain keystroke would have done.

`deleteTable` currently calls `removeElement` on the table, which can leave the caret with no sensible place. It also leaves nothing where the link to a table moved to the additional tables can go. Replacing the table with an empty `P` fixes both, and the javadoc should say so. I still need to check the caller that moves tables to make sure it expects this paragraph. Tests should cover these cases:
- Ctrl+V runs the same filtered paste as the menu.
- Paste is enabled for HTML-only clipboard content.
- Enter in the middle of a list item gives two items with the text split at the caret, and one undo merges them again.
- Enter in an item that holds a nested list still inserts a newline.
- Deleting a table leaves one empty paragraph where it was.